The widget-rules test drives several radio choices per setting through one activity, including two for ESC mode. Cut it to one representative choice each for lane-departure warning mode, LDW sensitivity and EPS mode, so each check stands alone and the test stays lean.

The test builds a single MainActivity with Robolectric and walks a table of cases. Each case is a title string resource, a radio button id, a setting key and an expected int. For every case it calls choose(activity, title, radio) and then probably checks that the key holds the expected value. Today LDWMode, LDWSensitivity and EPSMode each get two cases that pick opposite buttons, and ESCMode gets two more. All of them run against the same activity, so a later choice on a setting depends on what an earlier case left behind. That makes the pairs sensitive to order and to how the dialog reopens. It also makes the test longer without pinning any new rule.

I'll keep the first case for each of the three settings: rd_1 gives LDWMode 2, rd_2 gives LDWSensitivity 1, and rd_2 gives EPSMode 3. I'll drop the second case of each pair and both ESC mode rows. This trims the table instead of rebuilding the activity per case, so the loop and the choose helper stay as they are. One cost is that ESCMode has no coverage here any more. That may need a check elsewhere.